The review-request completion handler, and several neighbouring guardian and disambiguation handlers, depend on types and methods with short, unclear names, such as `k.e.a.d.a.e.c`, `task.d()` and `k.e.c.k.i_2.a().b(...)`. This makes the code hard to read, review and build against the real Play review, Crashlytics and Kotlin runtime APIs. These classes should use the libraries' own public interfaces and method names while keeping their current behaviour. On success, the review flow launches with the activity. On failure, the same log message and fallback text are written, and the exception is reported.

Right now `ReviewTaskListener` implements an interface called `k.e.a.d.a.g.a` and receives a task typed `k.e.a.d.a.g.p_2` in a method named `a`. It checks success with `task.d()`, reads the result with `task.c()` and the exception with `task.b()`. It hands the `ReviewInfo` to `manager.a(...)` on a manager typed `k.e.a.d.a.e.c`. Null checks go through `m.i.b.g.d`/`g.c`, string joining through `g.g`, and logging through `k.e.c.k.i_2.a().b(...)`. Nothing in those names says what they are. You can only infer the meaning from how they are used and from the comments.

The need is readability and a working build against the real dependencies. From the call sites, the mapping is clear. The listener is an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. The manager is a `ReviewManager`, and `a` is `launchReviewFlow`. The task calls become `isSuccessful`, `getResult` and `getException`. The `m.i.b.g` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The logger becomes `FirebaseCrashlytics.getInstance().log`. I could wrap the old names in small adapter classes instead. That would keep two vocabularies alive, so I'd rather point straight at the library types. The control flow stays the same: launch and return on success, otherwise log the "Error while requesting app review. Error code = " message and then the exception's message or "no_message_for_exception".

One point needs care. The error code currently comes from casting the exception to `ReviewException` and reading its field `b`. I'm switching the check to `RuntimeExecutionException` and reading `getErrorCode()`. I need to confirm that this type exposes that accessor and that it is what the Play task actually delivers on failure. If not, the code would always read "null". The comment above that code still names `ReviewException`, so I should bring it in line with whatever type I settle on. The null-exception and non-matching-type cases should both still produce "null". If `getException()` returns null, only the first message line gets logged.

The same renaming applies to the siblings. `GuardianErrorHandler`, `PromoFeatureHandler` and `DisambiguationErrorHandler` implement `l.a.o.b`, which becomes RxJava's `Consumer`. Their Crashlytics calls `b`/`c` become `log`/`recordException`. `g.a` becomes `Intrinsics.areEqual`. The `ActivityUtils` import moves to `app.util`, and `isPackageInstalled` becomes `isAppInstalled`. `GuardianPagerClickListener` and `AdRepeatRunnable` only need their `this$0` checks switched to `Intrinsics`, and `RatingClickListener` also needs its `ActivityUtils` import moved to `app.util`. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for any remaining references.

A test should mock `ReviewManager` and `Task<ReviewInfo>`. With a successful task, it should assert that `launchReviewFlow` is called with the activity and the result, and that nothing is logged. With a failed task carrying an exception that has a code, it should assert the exact log text including that code. It should also check that "null" appears when the exception is absent or of another type, and that "no_message_for_exception" is used when the exception has no message.